When a saved forum draft is opened again in the image-and-text editor and then published, its pictures and videos lose the forum's media identifiers. The stored HTML has data-forum-media-id (and, for videos, a poster) on the media tags. The editor reads the source path and drops everything else, so the content it writes back no longer ties each picture or video to the media record the server already holds. I want those attributes to survive a round trip through the editor. Reopening and publishing a draft should send the same media markup that was saved.

The class turns the editor's spannable text into HTML and parses it back. When writing, an AreImageSpan becomes an img tag carrying only its path from g(). An AreVideoSpan becomes a video tag with src and controls, plus a nested source tag with the same path and type video/mp4. When reading, the img and video cases build their spans from the src attribute alone. A source tag is not handled. Any other attribute on these tags is dropped when the HTML is read, so it cannot come back out on the next write. A draft saved with data-forum-media-id loses it once it is reopened and saved or published.

I don't want to teach the editor what a media id means. I only want the data-forum-media-id and poster attributes it read to be written back unchanged. So each span gets an opaque string field, mediaAttributes, defaulting to empty, set in AreImageSpan and AreVideoSpan. A helper, mediaAttributes, pulls those two names out of the tag's attribute text through the existing attribute() lookup. It re-encodes each value with TextUtils.htmlEncode and returns pairs that each begin with a space. The writer then appends the string straight after the src. An image with neither attribute gets an empty string and its output is unchanged. A freshly inserted picture has empty mediaAttributes too, so the markup this class writes for it is still just src. Where its data-forum-media-id comes from on upload is outside this class and probably needs a look. Keeping the raw pairs is simpler than a field for each attribute, and it keeps a fixed list of names instead of passing through arbitrary markup.

Videos need care. These attributes may sit on the inner source element rather than on the video tag, and this class's own output has always nested a source. So the reader gets a "source" case. It looks for an AreVideoSpan covering the last character of the output built so far, which is the object-replacement character that media() just appended for the video. If it finds one and the source's kept attributes are not empty, those attributes replace the video's. The Math.max(0, …) guard covers a source that appears at the very start, before anything is appended. A source tag that does not directly follow a video finds no span and does nothing. On writing, the video's attributes go on the source element, before its type, and not on the video tag itself, which matches the class comment I'm updating.

For edge cases: if the video tag carries the attributes and its source carries none, the empty check keeps the video's own set. Values holding quotes or ampersands are re-escaped, so the output stays well formed. Whether attribute() unescapes its values is something I should check, so that an already-escaped value is not double-encoded.

The activity test should pin down the real flow. It inserts a picture, saves a draft, and checks that the stored content has the img with data-forum-media-id="1". Then it reopens the draft and checks that getHtml gives back the same HTML. Finally it publishes and asserts the server content still equals that HTML, media id included.